The network manager uses two helpers with unclear names, NetworkManager$1 for token timeouts and NetworkManager$2 for login responses. They probably do not resolve to real classes, so the build breaks and these two paths do nothing useful.

When a token expires, the app should log in again quietly using the stored account. If that cannot be done, it should open the login screen, or show a frozen-account message when the server reports one. A successful login should store the result, preload the avatar, record which channel was used and notify plugins. Without this, users get dropped or stuck.

Today `init()` registers a token-timeout listener built from a class named `NetworkManager$1`. The login request passes its response to `NetworkManager$2(this, loginWay, handler)`. The names are unclear, and I doubt the compiler can resolve either of them from this class. So this file probably does not build, and two important flows have no real behaviour: recovering from an expired token, and turning the raw login response into a stored `LoginResult`. I want to write both as private static nested classes with clear names. Each will hold an explicit reference to the `NetworkManager` it works for, not rely on an implicit outer instance. That keeps the dependencies visible and makes each class easy to construct on its own.

For the timeout listener, the first step is to find credentials. In the ZhiKe channel with `FeatureFlags.debugMode` on, they come from `ZKUserInfoUtils.getCurrentUser()`. Otherwise I read the stored student number, using the changyan key when `key_is_changyan` is set, and ask the home manager for the matching password. If there is no current user, or the name or password is empty, I report failure through `onTokenAccess(false, "")` and send the user to the login screen. In both cases I return before calling `login`. Otherwise I call `login` again with the same changyan flag, and a small relogin handler receives the result.

The relogin handler needs care about where the new token goes. If a global login result already exists, I only replace its token. If none exists but the token is non-empty, I store the whole result. An empty token reports failure but does not force the user to the login screen. A non-`LoginResult` payload, or an `onFailed` call, reports failure and does go to the login screen. The navigation helper first clears `debugMode`, then gets the current activity and checks it is not null before starting `LoginActivity`. Error code 1013 passes frozen-account extras along with the server message. Every other error passes the extras that mark a token-timeout relogin, including the user name.

The login response handler parses `object.toString()` into a `LoginResult` with Gson and stores it globally. It preloads the avatar only when the user, the user info and the avatar are all present. It reports analytics event 1005 with type changyan for login way "edc" and zhixue for "zx", and reports nothing for other ways. After that it forwards the result to the caller. I want to avoid calling the caller twice. If something after parsing throws, `onFailed` runs only when `loginResult` is still null, so a caller that already got `onSuccess` does not also get a failure. `PlugActivator.notifyLogin()` runs after the try block whenever parsing produced a result.

Other work follows from this. The file needs new imports: `Activity`, `Intent`, `HashMap`, `ZKUserInfo`, `AppErrorConstants`, `PlugActivator`, `HeadImageCacheUtil`, `StringUtils2`, the analytics classes, `ComponentFactory`, `LoginActivity` and `ZKUserInfoUtils`. `AppInfo.isZhiKeChannel()` is also used, and I still need to check that it resolves from this package. The `getCurrentActivity()` result is cast to `Activity`, and that cast assumes the framework component hands back an activity.

Tests should cover each branch:
- A timeout with no stored credentials reports false and navigates without calling login.
- A timeout with valid credentials calls login using the stored changyan flag.
- A relogin that returns a token updates the existing global result, or sets one if none exists.
- Error 1013 passes the frozen extras with the message.
- A malformed login response produces exactly one `onFailed(-1, …)` and no plugin notification.
- A valid response with login way "edc" or "zx" reports the matching analytics type.